The topic request code is hard to read and maintain because it calls the HTTP client through single-letter names. Building the service, queueing a call, both callback methods, the success check and the response body all appear as `a` or `e`, so the two callbacks can only be told apart by their parameter types. Some of the service interface method names also fit poorly with the requests they make. We want this code to use the client's standard, descriptive method names and clearer endpoint names. Request behaviour, URLs and parameters should stay as they are.

Every method in TopicRequests follows the same pattern. It builds a client with ApiClients.createRequest(url, true), obtains a TopicApi through `.a(TopicApi.class)`, and builds a Call with the puid or uid of the current account. It queues that Call with `.a(callback)`, where the anonymous Callback overrides two methods that are both named `a`. One takes a Response. It checks `response.e()` and posts `response.a()` to a MediatorLiveData. The other takes a Throwable and does nothing. Nobody can tell from `a` and `e` that these mean create, enqueue, onResponse, onFailure, isSuccessful and body. The two callback overrides are separated only by their overload signatures, so reading or changing them is easy to get wrong.

The cause is the names the code compiles against, not any logic. I want the callers to use the client library's standard method names throughout: `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. Because the callbacks carry @Override, the Callback type they implement has to declare methods with exactly those names. Otherwise the anonymous classes stop compiling. So this change probably also needs the client dependency or its wrapper to expose the standard names, and that needs a check across the project. TopicRecycleRequests and TopicListRequests use the same pattern and move over together. LiveStatusCache already calls `create` and `execute`.

While doing this I also rename a few TopicApi methods whose names read badly next to their callers. getTopicReplyList becomes getReplies, getFloorReplyList becomes getTopicReplies, and editTopic becomes updateTopic, so it matches the updateTopic request method that calls it. On the recycle side, getTopicsByRecycle becomes getRecycleTopicList, and ChatApi's getChatLives and getNoFinishActive become getLivingByChatId and getUnfinishedActiveCount. Each rename must land in the interface declaration and in every caller at the same time. Annotations, paths and parameter order stay unchanged, so the requests themselves do not change.

The code suggests another route: pull the repeated callback body into one shared helper that posts the body on success. That would shrink the file, but it touches the control flow of about a dozen methods at once. It also mixes a readability rename with a structural change, which makes the review harder. I keep this as a mechanical rename so each method maps one to one onto its earlier form. The behaviour is also left as it is. An unsuccessful response or a network failure still leaves the LiveData without a value. A null account still throws when the request is built. getTopicStatus still sends String.valueOf(refId), so a null Long becomes "null", and it still passes the uid. Several methods, such as saveLcydInfo, updateLcydInfo, getLcydList and getTopicStatus, still call endpoints their names don't describe. The existing comments record these points, and they deserve their own follow-up instead of being folded in here.

The edge cases to watch are the overload pairs. After the rename, each response handler must be `onResponse` and each throwable handler must be `onFailure`, never swapped. The `response.a()` calls must become `body()` and not something else. For the reply lists, the two renamed endpoints are easy to mix up. The refId list call must go to getReplies, and the floor call, which takes topicId, floorUuid and order, must go to getTopicReplies.

A test should confirm that each request method calls the intended TopicApi method with the same arguments as before. It should check that a successful response posts exactly the body to the returned LiveData, and that an unsuccessful response or a failure leaves the LiveData without a value. A full build of all modules that use TopicApi and ChatApi will catch any caller still using an old name.